The import of the app's generated resource class `com.rallevel.homeplus.R` sits right under the package line, ahead of the `android.*` imports, in this mine fragment and in several other classes. That breaks the usual import grouping and makes the import blocks inconsistent and noisy in review. The import should sit in alphabetical order with the other `com.rallevel.homeplus` imports.

Right now the fragment imports `com.rallevel.homeplus.R` first, before `android.annotation.SuppressLint` and the other framework imports. The project imports that follow, like `adapter.base.BaseRecyclerAdapter`, `adapter2.MyRegisterAdapter` and `api2.ApiUrls`, come after the third-party `com.sensorsdata` block. So `R` is out of place, probably because it was pasted at the top by hand. Java doesn't care about import order, so behaviour is not affected. The problem is readability, and the churn an IDE's optimize-imports causes later.

I'll move the line so it sits just before `com.rallevel.homeplus.adapter.base.BaseRecyclerAdapter`, which keeps the project block alphabetical. I'm not running a full reformat, because that would touch unrelated lines. The same move applies to the receiver, the Kotlin life activity, the view binder and the two mine activities. In the steward activity it goes after `AppApplication`. No test is needed beyond checking that everything still compiles with the same imports.